Searching the timeline by keyword gives wrong results when the keyword contains characters with special meaning in a LIKE pattern, such as % or _. The keyword is escaped, but the query still treats those characters as wildcards, so unrelated cards appear. Such keywords should match literally in titles, addresses and contact names. Separately, registering or removing search listeners while pool threads notify them should not break.

In the keyword branch, each key goes through DataStoreUtil.sqlEscapeLikeSelect to become handledKey, which is then placed in LIKE clauses on title, labeladdress and labelpersonname. None of those clauses declares an escape character. The database therefore does not treat the escape marks as escapes, and the escaped wildcards still act as wildcards or fail to match. The helper probably uses '/' as its escape character, but I need to confirm that before relying on it. If so, the fix is to add escape '/' after every LIKE that uses handledKey. Changing the helper's output instead would affect every other caller. The date comparison on starttime has no LIKE and stays as it is. The other TimeFlowSearchModel builds the same kind of conditions, also on destpersonname and structeddata, and needs the same clause added to each.

The listeners list is a plain ArrayList. Pool threads iterate it to fire events while the UI may add or remove listeners, which can fail during iteration. Registration is rare and notification is frequent, so a CopyOnWriteArrayList fits better than adding locks around every loop. Tests should check three things: a keyword containing %, _ or / matches only cards that literally contain it, ordinary keywords still match as before, and changing listeners during a notification throws nothing.